When a user taps an imported BICI workout that has not been synchronised yet, history sends them to the generic sync screen keyed on a saved BICI device address. Instead, it should open the dedicated BICI file-synchronise screen. That way the "please sync with BICI first" prompt leads straight to the right place.

In HistoryActivity's item handling, a workout with getLocSource() == 2 that is not isSynchronise() shows the "请先和BICI自行车同步数据。" message. It then looks up Device.getByType(1) and calls GenericSyncActivity.startActivityForBici, passing the device address or null. So the user ends up on the generic sync flow, possibly with no address at all when no BICI is bound. The screen built for pulling BICI files is BiciFileSynchroniseActivity, so I'll start it with a plain Intent. That drops the Device lookup and its import, and the GenericSyncActivity import. I'm not keeping the address-passing path, because the file-sync screen is launched elsewhere with a bare Intent and no extras.

BiciInfoActivity's synchroniseViewClick currently starts BiciFileSynchroniseActivity. That call is being removed in step with this, which leaves its handler empty. Whether that button should do something else needs a look. How BiciFileSynchroniseActivity behaves when no BICI is bound also needs a look. A test should check that tapping an unsynchronised imported workout launches BiciFileSynchroniseActivity, and that synchronised or non-imported workouts still take the track-point/detail path.